The spaceship anchor key procedure casts `_ent` to `ServerPlayer` before every `NetworkHooks.openScreen` call. These casts are redundant, because the surrounding pattern match already binds `_ent` as a `ServerPlayer`. They add noise and may draw redundant-cast warnings. The wanted result is cleaner code with identical behaviour. The same kind of tidy-up is being done on similar unneeded casts elsewhere in the mod.

In each ship branch of this procedure, including the one for `TIEFighterEntity` and the one for `EscapePodEntity`, the code first checks `entity instanceof ServerPlayer _ent`. Inside that block it builds a `BlockPos` from x, y, z and then calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. The pattern variable `_ent` is already typed as `ServerPlayer`, so the cast does nothing. It is probably the only reason a compiler or IDE flags these lines. The problem is one of readability, not of behaviour.

I'll pass `_ent` straight to `openScreen` in all three places and leave the `MenuProvider` bodies, the display name "PlanetAnchorGUI", and the position handling alone. I could instead widen the pattern or restructure the branches into one helper, since they look near-identical. That is a bigger refactor than this cleanup calls for, so I'll keep the three branches as they are. I'm applying the same idea in other files. In the record item, the cast to `SoundEvent` on the registry lookup goes away, along with its unused import. In the shoot procedure and the Twi'lek spawn procedure, the raw `EntityType` casts go away, also along with now-unused imports. There is nothing new to test. Opening the anchor GUI while riding each ship should still show the same screen.